The enterprise map card creates an AMap map view when it is built but never destroys it. When the screen showing the card goes away, the native map stays alive and leaks memory and resources. The map should be torn down together with the screen that hosts it.

Right now EnterpriseMapMatterView inflates its binding and calls initMap() in its init block, so the mapCity MapView is created once per view instance. Nothing ever calls onDestroy() on it. AMap's MapView expects the host to forward lifecycle calls, and without onDestroy the native map and its rendering resources outlive the screen. The card is probably driven by cell callbacks like postBindView, and those run once per bind, not once per view. So tying destruction to a bind or unbind hook would be wrong, and could kill the map while the view is still reused.

I'll register a LifecycleEventObserver on the context's lifecycle when it is a LifecycleOwner, and call mapCity.onDestroy() on ON_DESTROY. The safe cast means a non-owner context just skips this without crashing. MapMatterView has the same leak and gets the same treatment. A test should check that destroying the host activity calls onDestroy exactly once.